The record-navigation HTML builder in HtmlHelper opens a database connection every time it renders a page and never closes it. Repeated page views will leak connections until the database refuses new ones. Each call should release its connection when done, including when the query fails.

Right now the method loads the driver with Class.forName, gets a Connection from DriverManager as a local inside the try block, creates a Statement, and runs a query on the table for the current oid. Nothing ever calls close on that connection. The catch blocks print SQLException details (including the vendor error code) or a generic Exception message and then carry on to build the Previous/Next links. So every render leaves a connection open, and an exception partway through leaks one too. Because the variable is declared inside the try, no cleanup code after it can even see it.

I'll move the declaration of conn above the try and initialize it to null. Then I'll add a finally block that closes it when it isn't null. The null check covers the case where the driver load or getConnection itself throws. I considered closing it at the end of the try, but that gets skipped on any exception, so finally is the right place. Closing the connection should also take care of the statement and result set in normal JDBC use, so I'll leave those alone for now. close() can throw SQLException, so I'll catch it there and print it the same way the existing handlers do, which keeps the method from propagating anything new. A test should check that the connection gets closed on both the success path and the failure path, and that the generated HTML stays the same.